The label user row binding and its sibling item bindings still use the old field names for the bound model and event listener, and the old name of the click callback interface. The base binding classes and the shared click-callback class are moving to the project's m-prefixed member naming and a shorter callback interface name, so these bindings will stop compiling. They need to follow the new names while behaving exactly as before. Clicks, dirty-bit handling and view rebinding must not change, because these rows drive avatar and sale-record navigation.

Today LabelUserViewBinding extends LabelUserBinding and implements OnClickListener.OnClickListenerCallback. setItem stores into this.model and setEventListener stores into this.listener, each setting dirty bit 0x1 or 0x2. executeBindings reads model into a local Item. The click callback switches on sourceId. Source 1, the flRoot click, calls onAvatarClick, and source 2, the sale record layout, calls onSaleRecordClick. Both read the model and listener at click time, null-check only the listener, and pass the model through even if it is null.

The base binding classes are probably moving their protected fields to mModel and mListener. OnClickListener probably now declares its nested callback as ClickCallback. Both still need a look. Every handwritten binding that touches these names breaks, including this one and the rank header, statistics and follow item bindings. I want one consistent rename across all of them. Keeping the old fields next to the new ones, or adding accessors as a shim, would not work well. The setters write the field that the click callback reads later, so two copies could drift apart and a click could see a stale model. A plain rename keeps a single source of truth.

The behaviour must stay identical. The dirty bits keep their meaning: 0x1 for the item, 0x2 for the listener, 0x4 for a full invalidate. Item views still rebind on mask 0x5, and listeners plus the avatar corner radius are still set only on 0x4. hasPendingBindings still returns true for any non-zero flag, including a lone 0x2. A null listener still makes a click a no-op. A null model still reaches onAvatarClick or onSaleRecordClick as null, and I am not changing that here. The class comments and inline comments name the fields, so I update them to the new names to keep them in step with the code.

Beyond this file, the sibling bindings need the same treatment. The rank header and statistics bindings require both the listener and the model to be non-null before acting. The follow item binding has several sources that route to avatarClick and changeFollow. Any other binding implementing the old interface or reading the old fields also needs checking, along with the OnClickListener class itself. A project-wide search for the old names should confirm nothing is left.

Tests should pin down the click behaviour. After setItem and setEventListener, source 1 calls onAvatarClick and source 2 calls onSaleRecordClick, each with the current model. Setting a new item afterwards, without a rebind, must be picked up on the next click. A null listener must do nothing, and a null model must be forwarded unchanged. setItem and setEventListener should each leave hasPendingBindings true.